The product click listener has fallen out of step with the classes around it. The shared activity base class, the view model's observable value type and the Kotlin function types now come from different packages. The sale detail screen's field for the pending scan row, and the view model's item-selected callback, are being renamed to say what they hold. The listener should build against these names and types. A tap should still either start the scanner for that row or report the chosen product, exactly as it does today.

Today the listener switches on kind. For kind 0 it casts the activity to SaleDetailActivity and stores the row position in pendingAppointmentId, so the position survives the scanner round trip. It then starts a ScanIntegrator with SCAN_ORIENTATION_LOCKED set to false. For kind 1 it casts to SelectProductActivity and reads categoryItems from the SalesProductViewModel as a StateValue. If the list is non-null and the position is valid, it passes the item to onResult. It imports BaseActivity from base and StateValue from state, and neighbouring code is moving to app.base, subjects.MutableValueFlow, kotlin.jvm.functions and RxJava 3.

The field name pendingAppointmentId is misleading. It holds a row position destined for a tracking field, not an appointment id, so I want pendingTrackingFieldId. For the same reason, onResult on the view model becomes itemListener. I am keeping these as pure renames and type swaps rather than reworking the listener. The kind switch, the null checks on the list, the item and the listener, and the logging of out-of-range positions all stay as they are. Only the names and types change, so behaviour does not.

Elsewhere, SaleDetailActivity needs the renamed field, and the view model needs categoryItems typed as MutableValueFlow and a Function1 named itemListener. Anything that reads the pending position after a scan has to use the new name too, and I should look for other readers. A test should pin down three things. Kind 0 records the position and launches the scanner unlocked. Kind 1 hands the correct item to itemListener. A null listener or null list does nothing.